When the user switches between packages quickly, the vehicle list in the package screen can end up showing vehicles from more than one package at once. Only the most recently selected package's vehicles should appear, no matter how fast the user taps.

Right now setDataInsidePlaceHolder clears the placeholder with removeAllViews and then creates a new Handler to post a delayed Runnable. That Runnable loops over packageBean.getVehicles() and adds the views. If a second call arrives within the 200 ms delay, both removals run before either pending add. Then both Runnables fire, and the vehicle lists of both packages are stacked in the placeholder. A fresh Handler per call gives me nothing I can cancel, so an earlier post can never be withdrawn.

I'll keep one Handler as a field on the fragment. Before posting, I call removeCallbacksAndMessages(null) so that any pending add from an earlier call is dropped and only the latest package's vehicles get added. A stricter removeAllViews inside the Runnable would also hide the doubling, but it would still run stale work. Cancelling is cleaner.

A test should select two packages within the delay and check that the placeholder holds only the second package's vehicles. It should also check that the vehicles still appear when only a single call is made.